In the nearby-plans main screen, the field that holds the plan list parsed from each page response is named `nearbySelectInfos`. That name suggests the filter/select info, which actually lives in `nelectInfos`. The list field should get a name that says it holds plan items, so readers don't confuse the two collections when working on the paging logic.

Right now the response handler parses `data` into `MD_NearbyPlansMain`. It stores `mainData.getList()` in `nearbySelectInfos` and `getSelect_info()` in `nelectInfos`. The first field's type is `ArrayList<MD_NearbyPlansMainItem>`, so it holds plan items, yet its name echoes the select-info list beside it. That misleads anyone reading the load-more check, which looks at this field: if the list is null, empty, or shorter than `page_limit`, it calls `listView.complate(false)`, otherwise `complate(true)`. I'm renaming it to `planItems` to match its type. I'm doing only the rename, not restructuring the field or touching `nelectInfos`, so behaviour stays identical, including the null, empty, and under-`page_limit` cases.

The declaration, the assignment, and the three references in the paging condition all need to change. Other uses elsewhere in the class probably exist too, so I'll search the whole file for the old name before building. The same kind of misleading-name cleanup is happening in several sibling screens. A test only needs to confirm that paging still turns off for a short page and stays on for a full page.